The test web page screen misbehaves in several ways. Picking an image from the gallery can crash or leak when the media query misbehaves. A failed upload still sends a broken image link to the page. A network request for the page address outlives the screen. The user id is glued onto links in a way that breaks when a link has no query string, and it is added to links on any host. Statistics are recorded before the address is known. Mixed http/https content is always allowed. The screen should handle all of these cleanly.

In the gallery result branch, the code queries `contentResolver` for the image's data column. It calls `moveToFirst`, reads the string with `getColumnIndex`, and closes the cursor by hand. The only exception it catches is `URISyntaxException`. If the query returns null, the column is missing, or the read throws, the exception is not caught and the cursor is never closed. I'll wrap the read in `use` so the cursor always closes. I'll switch to `getColumnIndexOrThrow` so a missing column throws a clear error instead of reading index -1. I'll widen the catch to `Exception` so any of these failures is logged instead of crashing the activity.

In the Qiniu upload callback, `complete` builds `$domain/$key` and passes it to the page's `setImgWithUpload` without checking the result. A failed upload still gives the page a link to nothing. I'll check `info?.isOK` first. On failure I'll show a toast asking the user to retry and return early. I'll also reset `token` to an empty string. That probably makes the next attempt fetch a fresh upload token instead of reusing one that may be stale, but I still need to check how `token` is filled before relying on that.

When no address is cached, `HomepageApis.server.getWebviewUrl()` is subscribed, but the result is thrown away. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and a released WebView. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before `releaseWebViewRes`. That needs the `Disposable` import.

On the same path, `initStatistics(url, title)` is called right after subscribing, while `url` and `title` are still the empty cached values. The statistics are therefore tied to nothing useful. I'll move the call into the success lambda, after the address and title are stored. The error branch goes back to `MainActivity` and finishes, so no statistics are recorded there, which looks right.

In `shouldOverrideUrlLoading`, links containing "upload-main" or "/explain" get `&uid=...` added by string concatenation. That gives a malformed address when the link has no existing query string. I'll rebuild the link with `Uri.buildUpon().appendQueryParameter`, which picks `?` or `&` correctly and encodes the value. I'll also add the uid only when the target host matches the host of `view.url`. Links to any other host load unchanged. I'll use `view.url ?: ""` so a null current address just fails the host comparison instead of throwing. I'm also moving the WebView's mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and updating the comment to match. Some http resources inside https pages may stop loading, so the pages this screen hosts need a check.

A test should cover the following:
- a matching-host link without a query string gets `?uid=`, and one with a query string gets `&uid=`;
- a link to a different host loads unmodified;
- a failed upload shows the toast and never calls the JavaScript function;
- destroying the activity before the address request returns neither loads the WebView nor records statistics;
- a successful address fetch records statistics with the fetched address and title;
- a gallery result whose query returns no usable row is logged, not crashed.